On the video tab, the options it should offer (search, private videos, sort order, view mode) are not reachable from the title bar's menu icon. Users need the menu icon to open these options for the current page so the video list can be searched, sorted and switched between views.

VideoToggleFragment already handles menu actions in onOptionsItemSelected, but it never contributes a menu, so nothing ever offers those items to the user. On the activity side, the title bar's menu click is going to open a PopupMenu that is filled through onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. That means any fragment that inflates into the options menu shows up under the icon. So all the fragment needs is an onCreateOptionsMenu that inflates R.menu.video_menu_main. I'd rather do that than build a separate popup inside the fragment, because routing through the activity keeps item clicks going to the existing onOptionsItemSelected.

Edge cases: the child list pages probably hide items they don't support in their own prepare step. I should check that, and whether this fragment and its children call setHasOptionsMenu(true), because otherwise the inflate never runs. A test should open the menu from the video tab, check the items are present, and check that choosing one reaches onOptionsItemSelected.